The collage layout options screen calls its horizontal list of puzzle layouts and its recolor-on-change effect through helpers with unclear names that do not line up with the Compose API the rest of the file uses. The code is hard to read, and probably does not build cleanly. These should be the standard Compose lazy row and launched effect. Behaviour must stay the same: items spaced 16 apart, and the square preview recolored only when its color or the use-provided-color flag changes.

Right now the row of layout options goes through d0.e_2.b. It takes the modifier, two nulls and a false, the spacedBy(16) arrangement, more defaults, the LazyListContent builder, the composer, (changed & 14) | 24576 and 238. That argument shape is the same as LazyDslKt.LazyRow, so I can call LazyRow directly with the same values and keep the spacing and the masks. In SquarePuzzleLayoutView, f9.j0_2.e gets the boxed color, useProvidedColor, a SquarePuzzleSelectEffect and the composer. That is a two-key EffectsKt.LaunchedEffect, but LaunchedEffect also takes an int for the changed flags, and the current call has none. I will pass 0, so Compose compares the two keys itself, and the effect still reruns only when the color or the flag changes. I need the LazyDslKt and EffectsKt imports. ComposeUtils is already imported.

I am going with the real Compose entry points and not wrapping the unclear helpers. Other files get the same cleanup: LazyItemScope replaces d0.f_2 in the lazy cell content, AndroidPaint replaces h1.f_2 in the sticker controller, rowMeasurePolicy gets its missing int argument, and SquarePuzzleSelectEffect becomes a typed Function2 so it fits LaunchedEffect's block parameter. A test should check that the layout row still lays items out 16 apart. It should also check that the canvas recolors when actualColor or useProvidedColor changes, and that it is not re-launched on a recomposition where neither changed.